When the home WeChat button is tapped and installing WeChat into the virtual space fails, the app misbehaves. The loading cover stays over the home screen, so the user is stuck looking at a spinner. The failure toasts are requested from the install thread rather than the main thread, so they may never appear. A failed install should take the cover off and show its failure messages, leaving WeChat not running, so the user knows what happened and can use the home screen again. A test should cover this failure path.

The happy path already has a test. A logged-in VIP reaches home, taps home_wx, sees va_loading, and WeChat gets installed from the device copy's sourceDir and launched; a second tap launches without reinstalling. The failure branch in VAUtil's install callback shows a ToastUtil message ("安装应用失败" in one arm) and then does nothing else. The caller's cover is only removed on success, so after a failed install va_loading stays up for good. ToastUtil.show calls Toast.makeText directly. The callback runs on the install thread, so the toast is created off the main looper and probably never shows, or fails outright.

I'll fix both at their source. After the failure toast, VAUtil calls virtualAppOperator.onVitualAppStartFailed(), which is the operator's existing failure hook and should take the cover down. I prefer that to having the activity poll or time out, because the install callback is the one place that knows it failed. ToastUtil.show checks Looper.myLooper() against the main looper. On the main thread it shows the toast at once; from any other thread it posts the toast to a Handler on the main looper. Fixing ToastUtil once covers every background caller and saves wrapping each call site. Main-thread callers still see the toast at once, so existing behaviour doesn't change for them. onVitualAppStartFailed is called from the install thread too, so I still need to check that its implementation removes the view on the main thread.

For the test, I'll lift the setup into a helper, vipHomeWithDeviceWeChat(apk), that registers WeChat on the shadow package manager with a given sourceDir, logs in a VIP and waits for home. I'll also drop the explicit controller.destroy(), since the helper returns only the activity. Passing a null sourceDir makes the install fail.

The new test taps home_wx and idles until va_loading is gone, then asserts it is null. It also asserts that ShadowToast.showedToast("安装失败1") holds, that the latest toast reads "error code: 1", and that WeChat is not running. Checking the toast texts proves that the background toasts actually reach the main looper. Checking that WeChat is not running proves that failure doesn't fall through to a launch.